Several places open the "SyncPrefs" shared preferences with a bare mode value of 0, and comments keep explaining that 0 means private. The mode should read as the named private constant everywhere, so intent is obvious and those explanatory comments stop being needed.

Right now SettingsFragment opens "SyncPrefs" with getSharedPreferences("SyncPrefs", 0) before handing the prefs to TestingModeUnlocker. AppcastPrefs, PackageCharacteristicsEvaluator.getSyncMode, NotificationIconManager and FirstSyncClickListener do the same thing. Since 0 is the value of Context.MODE_PRIVATE, using the named constant leaves the opened file and its behaviour exactly as they are. The only thing that improves is readability. I could pull the file name and mode into one shared helper, but for now I'm just swapping the literal at each call site so the change stays mechanical and easy to review.

SettingsFragment and FirstSyncClickListener need an import of android.content.Context. In getSyncMode I can drop the comment that only explains mode 0. Other comments also mention "mode 0", such as the one beside TestingModeUnlocker in SettingsFragment and the ones in NotificationIconManager and FirstSyncClickListener, and they probably need rewording or removal too. Since behaviour doesn't change, the existing tests should be enough. A useful check is that the unlock flag set through settings is still read by getSyncMode from the same store.